The rank adapters and several other screens pass raw integer resource IDs for layouts, images and styles. Those numbers only match one particular build's generated values, and they break silently when resources shift. References should point to named resources so that they stay correct across builds.

In GoldRankAdapter, setMyRank builds its Glide RequestOptions with 2131492951 as both the error and placeholder image. onCreateViewHolder inflates 2131427476 for the header and 2131427488 for rows. These numbers are tied to the values aapt assigns in a given build. Adding or renaming any resource can make them point to a different layout or image, or to nothing, and the compiler cannot catch that. The fix is to use the symbolic names: R.mipmap.ic_rank_default_avatar, R.layout.item_gold_rank_header and R.layout.item_step_rank. The row layout is the same one StepRankAdapter uses for its rows.

The same swap applies in StepRankAdapter, TixianRankAdapter, NoteInputDialog, CupAdapter, HintPagerAdapter and SimpleListTestActivity. Each file needs the app's R class, which is com.veldalin.youli2.R in TixianRankAdapter; I still need to check which R this file imports. Once no code uses literal ids, the Robolectric test that checks they map to the expected entry names stops being useful, so I'll drop it. The inflate calls still pass a null parent, which I leave alone.